The group member search screen has two problems. First, when a user deselects a contact from the selected strip, the matching entry in the shared contact list that the contact list screen uses stays checked, so the two screens disagree. Second, the filter runs on a background thread and fills the temporary result list while the UI thread may be reading or clearing it. Fast typing can then produce wrong or mixed results, or a concurrent-modification crash. Deselection should stay consistent across screens, and searching should be reliable.

When a selected contact is removed from the selection adapter, the click handler drops it from selectContact, sets the bean's checked flag to false and calls unselectContact. ContactListFragment.contactBeans is a static list that probably holds its own instances, equal by equals() but not the same object. Those instances keep their checked state. I will look the bean up with indexOf and, if the index is not -1, uncheck that entry as well. That covers a contact that is not in that list without error. I still need to check that SelectContactBean's equals identifies a contact the way indexOf needs.

The filter runnable clears tmpSearchBeans and then adds matches one at a time while iterating allMembers. Meanwhile the handler, on HANDLE_MSG_REFRESH_DATA, copies tmpSearchBeans into searchBeans, and the text watcher clears it when the keyword is blank. Those three accesses race. Wrapping the whole filter loop in a lock would hold the lock during the scan. It would also still expose a half-built list if the lock were taken per add. So I will build the matches into a local list and only swap them in under a short synchronized block on tmpSearchBeans. The blank-keyword clear and the handler's addAll will lock on the same object.

A test should check that deselecting a contact in search leaves it unchecked in ContactListFragment.contactBeans, and that deselecting a contact absent from that list does not throw. It should also type fast while the filter runs to show no crash and that the final result matches the last keyword.